When a message contains a comma, the pager in the message display screen breaks it into several pages. Later pages begin with a stray leading space, and the page count no longer matches the list. Each message should show whole on exactly one page, with commas and exact text kept, so that sharing and copying give the original message.

Right now DisplayEnglishActivity reads "shayariURL" as a single string. That string is the list's toString form, for example "[a, b]". The code strips the brackets and splits on commas. A message that has its own comma turns into extra pages, and every piece after the first keeps a leading space. The tests currently paper over this by trimming what they compare. I could try a smarter split, but no delimiter is safe for free text. The sender, EnglishCuteActivity, should pass a real String array, and the display side should read it with getStringArray. That takes away the string round-trip completely.

The sender and receiver have to change together, and other activities that launch this screen probably still need a look. Tests should assert the intent carries an array equal to the source, that the adapter count equals the message count, and that shown, shared and copied text match the original with no trim.